The merge-cart selection screen is hard to read and maintain. Its presenter field carries an unclear numbered name, and many parameters and locals are single letters or generic names such as z, z2, str and i. A reader has to trace every use to learn what a boolean or string stands for, and the inline comments even refer to these meaningless names. The fields, parameters and locals should have descriptive names so that the intent of each branch is clear at a glance. Behaviour must stay exactly the same, including the request code, result handling and visibility logic.

This activity drives merging a cart into another. It holds a CartListPresenter2 in a field named presenter12. init() creates and injects it, getPresenter() returns it, and it is called for mergeBill, loadBill, loadCarts, loadSession, loadOverdueCarts and isSessionActive. The helper methods take parameters named z, str or i. showEmptyState(boolean z) swaps tableAreaContainer and emptyLayout. The table-click handler computes z and z2 for "more than one cart" and "exactly one cart". showCartDetail uses z for emptiness and str for the area's clientId. onCartSelectResult(int i, String str) checks RESULT_OK and a non-empty id.

Nothing is functionally broken. The trouble is that the names carry no meaning, so every condition has to be worked out again each time it is read. The existing comments already explain what each value means, which makes the names easy to choose. z in showEmptyState and showCartDetail becomes empty. z and z2 in the click handler become hasSeveralCarts and hasOneCart. str becomes clientId wherever it holds a cart or area id. The showProgress flag becomes show, the setBillTabSelected flag becomes selected, and onCartSelectResult's i becomes resultCode. presenter12 becomes plain presenter, because there is only one presenter here and the number adds nothing.

I am renaming and not restructuring. The empty-check in showCartDetail could be collapsed into a single boolean expression, and showProgress could set visibility with a ternary. Doing either in the same pass would mix behavioural risk into what should be a pure rename, so I leave the control flow as it is. Comments that name the old identifiers must follow the rename. That means the init() note about the presenter staying null and the showCartDetail note that areaData is non-null when empty is false. A stale reference in a comment would be worse than the old name.

presenter12 is private, so within this file it is referenced from the class body and from the anonymous listener as MergeCartSelectActivity.this.presenter12, and I need to catch that qualified use too. Still, I should search the project for presenter12 in case generated code or a subclass reaches it some other way. onCartSelectResult is package-private and probably called from a generated subclass. Changing its parameter names does not affect callers, since Java binds by position. The comment about request code 289 matching the subclass's onActivityResult stays, and 289 itself must stay.

For edge cases, the null guards have to behave exactly as before. The presenter != null check before launching SelectBillOnTableActivity_ stays, and the areaData null checks before reading clientId and tables stay. The selectedClientId starting value of "" and the contentEquals comparison stay too, so the scroll-to-top only happens when the area changes.

A test should confirm that behaviour is unchanged. Clicking a table with several carts should launch the chooser with request code 289. A table with one cart should call mergeBill with that cart's clientId, and a table with none should do nothing. onCartSelectResult should merge only on RESULT_OK with a non-empty id. showCartDetail with null or empty tables should show the empty layout, unless the bill tab is selected, where getSelectedIndex() returns -1. Compiling the project and checking that nothing else refers to presenter12 covers the rest.